The SVG sheet step-two screen no longer compiles against its shared sheet base class. The base class now exposes the handler, the context, the note buffer and the piano service as Kotlin properties, and this screen still calls them through getter methods. The JavaScript bridge type used by the step-one screen has also become an interface, so it can no longer be created with a constructor call. I want both screens to build again with their behaviour unchanged. Playback restarts, metronome callbacks, error-correction highlighting and the delayed voice prompts must all work exactly as before.

Today SVGStep2Imp gets its shared state from BaseSVGSheet through explicit getter calls: getMHandler(), getMContext(), getBuffer() and getMyPianoService(). These calls are everywhere. The two delayed restarts in the play path use them, and so do the 5 s voice prompt in onResume, the EventBus registration in onSVGReady and the 2000 ms isScrolling reset on ACTION_UP. The same goes for tick syncing in setHand and the other tick paths, stopplaymidi, the pause path and playMidiRestart, plus the main-thread hops in jiucuocallback, unpreficientscopescallback and callbackbyJiePaiClick. The base class probably now declares these as Kotlin properties rather than Java-style fields with accessor methods. If so, Kotlin source has to read them as mHandler, mContext, buffer and myPianoService, and the get-prefixed calls stop resolving.

The fix is mechanical: each getter call becomes a property read. I considered adding get-prefixed functions back to the base class to keep this file untouched. That would create a second way to reach the same state and would likely clash with the JVM signatures the properties already generate, so I won't. I'll keep the existing nullability as it is. The handler and the buffer are used without safe calls today, so I'll read them the same way. myPianoService keeps its ?. on every use, so a missing service still skips the call silently. In onSVGReady the `post()` call with a trailing lambda also loses its empty parentheses. That form compiles either way, but it should match the other post calls.

mContext is the one read that needs a closer look. The onResume runnable checks `mContext !is Activity` and returns early. If mContext is a mutable property, a smart cast would not be allowed. The check only uses it as a guard, though, and nothing after it relies on a cast, so the property read works. The runnable still gives up quietly when the context is not an Activity. The 5 s delay, the mode-1 check and the staff 0/1/2 voice choices all stay the same.

Timing must not move. In both branches of the restart, isPlaying is still cleared inside the 500 ms delayed runnable and not before it. That ordering is what stops onPlayClick from starting a second play in the gap. The EventBus isRegistered guard stays inside the posted block, so a repeated onSVGReady still can't register twice. In playMidiRestart the delay expression keeps its integer-division order, `60 * 1000 / playBean.speed * jiepaiDelayed`. Speed still has to be non-zero, and the value does not change because of the property reads around it.

The step-one screen changes along with this one. JSInterface is now probably an interface, so the anonymous object in addJavascriptCallback has to implement it without calling a constructor. The register override and its @JavascriptInterface annotation stay as they are. I still need to check other subclasses of BaseSVGSheet and other places that implement JSInterface for the same two patterns.

The first test is that both screens compile. After that, a device check should confirm four things. A restart from index 0 and from any other index resumes playback after about half a second without playing twice. Pausing stops MIDI and resets the metronome view. Error-correction and unproficient-area callbacks still update the sheet on the main thread. The mode-1 voice prompt fires after 5 s when playback is running. The JavaScript register callback from the step-one sheet should also still reach its handler.